DefaultContextProvider builds its dispatchers from opaque helpers with unclear names (i0_2.a(), b(), c(), returning types N_2 and Q0_2). Nobody can tell which dispatcher is used for default, IO or main work. The provider should plainly use the standard coroutine dispatchers (Default, IO, Main), so the code is readable and matches the rest of the use-case layer.

Right now DefaultContextProvider declares its lazy dispatcher properties with the type N_2, gives its main-dispatcher factory the return type Q0_2, and fills them through i0_2.a(), i0_2.b() and i0_2.c(). The names say nothing. The provider's role and the property names (defaultDispatcher, ioDispatcher, the main one) suggest that a() is the default dispatcher, b() is IO and c() is main. The use-case scope also passes i0_2.a() where a default dispatcher belongs, which backs up that reading. I am moving that scope into a UseCaseScope object on Dispatchers.Default and SupervisorJob at the same time, so this file should follow the same convention. I will type the properties as CoroutineDispatcher and the main factory as MainCoroutineDispatcher, and return Dispatchers.Default, Dispatchers.IO and Dispatchers.Main.

The lazy creation stays as it is, so each value is still created only on first read, and only context is exposed through ContextProvider. Main is the edge case. Reading Dispatchers.Main without a main-dispatcher artifact on the classpath probably fails only when something dispatches on it. Tests that touch the main context will need Dispatchers.setMain or an injected provider. Other callers that still use the rg types need a look. A test should check that each context the provider exposes is the expected standard dispatcher.